Native ads in the news and sport lists are filled in two different ways, and neither matches how the activities fill their own native ads. The sport list only sets the headline and never hides ads whose text contains a banned word. The news list has its own copy of the banned-word check and field binding. Banner placement is also written twice. Native ads in both lists should be filled exactly as the activity fills its native ads, including hiding banned-word ads, with no icon in list rows. Ads should look and be filtered the same everywhere.

Today NewsRecyclerViewAdapter has a private displayNativeAd. It makes the view visible, hides it if serviceManager.cleanAds flags the headline or body, binds title, body, call-to-action, advertiser and media view, then calls setNativeAd. SportRecyclerViewAdapter's native branch only binds the headline and skips the banned-word check, so an ad this filter hides in the news list can appear in the sport list. BaseActivity already has populateUnifiedNativeAdView(ad, adView, size), which runs cleanAds on the headline and body. It is the path the activities use, but it is protected, so the adapters could not reach it. Each grew its own partial copy.

Rather than repair the news version and copy it into the sport adapter, I'll make populateUnifiedNativeAdView public. Both adapters will call it through serviceManager's context cast to BaseActivity, passing 0 as size so list rows show no icon. That leaves one filtering and binding routine, and a later change to banned words or ad fields reaches every list. The other option, moving the logic into ServiceManager or a shared helper, would mean also moving the activity's own callers, which is more than this needs. For banners, I'll make displayBanner static so the Kotlin sport adapter can call NewsRecyclerViewAdapter.displayBanner instead of repeating the remove-from-parent-and-add code. The now-unused TextView and MediaView imports in the news adapter go.

There are some edge cases. The cast assumes serviceManager's context is always a BaseActivity. If the adapter is ever built with an application context or another activity, this throws, so I still need to check where each ServiceManager is created. populateUnifiedNativeAdView swallows any exception and shows the ad, so a mismatch between its expected view ids and the list row layouts would go unnoticed. I need to check that the native ad row layouts have the views it looks up. A null headline or body gets stringified to "null" before cleanAds in both the old Java path and the activity's path, so that behaviour doesn't change.

A test should pin down three things. A native ad whose headline or body contains a banned word ends up hidden in both the sport and news lists. A clean ad in a list row is bound with no icon shown. And displayBanner detaches an AdView from a previous parent before adding it to the placeholder, so recycled rows don't throw.